This helper file calls Media3 through opaque, meaningless method names, MediaCodecUtil.t and Util.f0. That makes decoder lookup and codec counting hard to read, review or trace into library docs. The calls should use Media3's descriptive public API names, with behaviour left exactly the same.

Right now isDecoderAvailableWithFlags asks MediaCodecUtil.t for a decoder by mime type, secure and tunneling flags and treats a non-null result as available. getDecoderCapability passes the codecs string and the mapped track type from fromMediaCode() to Util.f0. Nothing in these names says what they do, and the surrounding code across the project has the same problem with Media3 calls. The fix is to call the readable counterparts, MediaCodecUtil.getDecoderInfo and Util.getCodecCountOfType, with the same arguments and return handling.

I want a straight rename with no extra logic. The null check stays, and DecoderQueryException still propagates to callers as the comment says. I need to confirm that these readable names resolve against the Media3 version the build actually uses. The same conversion is going on in the player, the MIME helpers and the HLS parser. A test should check that a supported mime reports true, an unknown one false, and that codec counts for a multi-codec string match what they were before.